When turning the camera on fails because the capturer cannot start, the call state still reports the camera as on and marks video as active. Peers are told video is live when nothing is being captured. A failed start should leave the camera reported as off.

Right now toggleCamera enables the local track, wraps startCapture or stopCapture in runCatching, and throws the result away. It then sets camera to the requested value and ORs it into video before calling announce(). When startCapture throws, the state still says camera is on, video becomes true, and the announced state is wrong. The local track also stays enabled with nothing feeding it.

I'll keep the result of runCatching and work out whether the camera is actually live: on was requested and the capture succeeded. If a start fails, I turn the local track back off and use that live value for both camera and video. Video still only moves from false to true, and only when capture really started. I'm leaving a failed stopCapture alone, since the camera was meant to go off anyway. A capturer that is null makes the block succeed, which counts as live; I'm keeping that. Tests should cover a throwing startCapture and check camera and video stay false, the track is disabled and the announced state matches. A normal on/off cycle should be unchanged.